The Android raster path for ESC/POS thermal printers produces no usable print. `toSimpleESCPOSRaster` logs every step (printer reset, print area, left margin, Bayer dithering, band headers), but the bytes it writes for these steps are empty. The printer is never initialized, margins and print width are never sent, dithering has no threshold matrix, and each image band goes out without its raster command prefix, so the printer reads the image data as garbage. The wanted outcome is that images print correctly, at the configured width and margins, with proper ordered dithering.

Right now `toSimpleESCPOSRaster` builds its output in a `ByteArrayOutputStream` and logs each stage as if it worked. But the initialization, print-area and left-margin writes are all `os.write(byteArrayOf())`, which adds nothing. Each band writes its xL xH yL yH parameters (bytesPerLine, then bandHeight in little-endian) with no command in front of them. `bayer8x8` is an empty array of `IntArray`. So the stream holds headerless raster data, and the dither lookup either has nothing to index or fails outright. The log lines describe commands that are never sent.

The fix is to put the standard ESC/POS bytes in each spot. ESC @ (0x1B 0x40) resets the printer. GS W (0x1D 0x57) sets the print area width, taking printAreaDots as a low and high byte. GS L (0x1D 0x4C) sets the left margin from marginDots, encoded the same way. GS v 0 with mode 0 (0x1D 0x76 0x30 0x00) starts each band, which fits the parameter bytes that already follow. I keep the raster command in bands under MAX_BAND_HEIGHT rather than switching to ESC * column mode or GS ( L graphics. The banding loop and its parameter layout are already written around GS v 0, and that command has the widest support.

For the dither matrix I use the standard recursive 8x8 Bayer index matrix, with values 0 through 63. Whatever code compares pixels against it probably scales by 64, and I still need to check that the thresholding code expects exactly that range. The width values go through `toInt()` from mm times 8.0, so they can go above 255. That is why I split them into low and high bytes with `and 0xFF` and `shr 8` rather than writing a single byte. The margin command stays behind `marginMm > 0`, which keeps the current behavior of leaving the printer default when there is no margin.

A test should check the byte stream. It should start with 1B 40, then carry 1D 57 and the print-area bytes, and carry 1D 4C only when the margin is positive. Every band should begin with 1D 76 30 00 followed by the right little-endian width and height. A case with printAreaDots above 255 should check the high byte. A dither test should confirm the matrix is 8x8 and holds each value from 0 to 63 exactly once.